Folder images have no automated coverage. Attaching an image to a folder is a Pro feature, and the flow crosses two other screens: the gallery picker and then the crop screen. A regression could go unnoticed in several ways: a free user reaching the gallery, a picked image not being stored on the folder, or removing and replacing an image leaving the old path behind. I want a journey test that covers the whole sequence. A free user should be blocked with an upsell. A Pro user should be able to set an image, then remove it and pick a different one, ending with a new stored path.

The folders journey test class already has helpers for long-pressing a folder and choosing an action, seeding folders and items, creating a folder and saving it. Its tests cover creating, nesting and deleting folders, but nothing touches the image button in the folder editor. That button is the hard part to test. It is gated on Pro, and when allowed it starts other activities for a result, first a gallery pick and then a crop. Under Robolectric those activities never run, so the editor would wait forever unless the test replies on their behalf.

My plan is a small helper that answers whatever the editor last started for a result. The launch happens asynchronously after a click, so the helper polls the scenario's activity inside `rule.waitUntil`. It uses `shadowOf(activity).nextStartedActivityForResult`, and once a request appears it feeds back `RESULT_OK` with the supplied intent through `receiveResult`. After that it waits for idle. On top of this sits a helper that clicks the attach-image entry and then the gallery option. It writes a small file into the cache directory, with its own name as the content so each pick is distinct. It answers the picker with that file's URI as data, then answers the crop screen with the same URI under the `extra_output_uri` extra. That key is probably what the crop library returns, but it still needs a look. I could also bypass the UI by writing `imagePath` straight into the folder repository. That would skip exactly the contract I want to protect: the editor must accept a picker result, hand it to crop, and persist the cropped output.

The test first checks the gate. On a fresh folder it taps attach image and expects the upsell, identified by its learn-more text. Cancelling should dismiss it, and the gallery option must not be shown afterwards. Then the test makes the user Pro. It waits on `isPro` from the restriction manager, because that state updates asynchronously and the button checks it. Then it picks `a.jpg`, saves, and records the folder's `imagePath`.

For the change-and-remove part, the test reopens the folder with the edit action and taps the delete icon. It waits until the stored `imagePath` becomes null, which implies the edit screen writes the removal without waiting for save. I will rely on that behaviour only as the test observes it. Picking `b.jpg` must then produce a non-null path that differs from the first one, so a stale path being reused would fail. Finally the test saves and confirms the editor closes.

This needs new imports: Activity, Intent, Uri, File, Purchases, Robolectric's `shadowOf`, and `assertNotEquals`. The waits use generous limits, 20 seconds for result delivery and 5 seconds for Pro, because the file copy and crop handling likely run off the main thread.